NamedItem keeps its City in a field called `event`. The name is misleading, because the field holds a city and not an event. Code that reads it, such as the city filter, the list adapter, the click listener and the tests, becomes confusing to follow. The field should be named for what it holds, and behaviour should stay exactly the same.

In NamedItem, a type-1 entry stores its City in `event`, and the constructor converts `event.cityName` to pinyin. filterCities in ChooseCityActivity skips type-0 items. It keeps any other item whose `event` is non-null and whose `event.pinyin` is non-empty, provided either `event.pinyin` or the item's own `pinyin` contains the key. The doc comment repeats the "event pinyin" wording, so readers are misled twice. I am renaming the field, and the constructor parameter, to `city` rather than adding a getter or an alias. A plain rename keeps everything simple and leaves no stale name behind.

Every reader of the field has to change together, or the build breaks. That means the filter condition and its comment, SelectableListAdapter's setText, ItemClickListener's onItemSelected call, and MapperRulesTest. The null check and the isEmpty check stay exactly as they are. Any other uses of the field across the project still need a search. The existing test already pins down the ordering and the "beijing" pinyin, so it should pass unchanged apart from the renamed field.